A batch of gameplay rules in the Fate phantasms features work in play, but nothing in the test suite holds them in place. A refactor could quietly break any of them. The rules are: the held Ea sword clears poison and fall distance. The Gate volley keys step the tier both up and down. Skill damage still lands when another mod cancels it, but spares creative players and the caster's own pets. Ishtar's flight is taken away only from players who could not fly before. The HUD shows the right line for the Ea key, for Excalibur and for an empty hand. Excalibur on cooldown does not cast. The trace key cycles the blades, the bow and empty hands. Each Emiya skill reports its cooldown when pressed too early. I want tests that guard these rules.

The existing FatePhantasmsTest covers the happy paths: a held weapon gives its Strength effect, Rho Aias loses layers, Caladbolg finishes its cast, UBW closes its domain. For most of those the second half of the behaviour is untested. Nothing checks what happens on a repeat press during the cooldown, or what the weapon removes as well as what it grants. Since only the tests change here, the goal is to assert behaviour the mod is meant to have. If an assertion fails, the failure itself points at the gap.

The cooldown messages are the simplest to add. Each existing test already drives a skill to its end. Right after that I press the key once more and check the reply for that skill's cooldown text. The texts are 熾天覆七重圓環冷卻中, 偽・螺旋劍＋幻想崩壞冷卻中, 無限劍製冷卻中, and 鶴翼三連冷卻中 for the sneak-use of Kanshou Bakuya. For the crane wing I capture the reply before "sneak off", so a failed assertion cannot leave the player sneaking. I also check that Caladbolg leaves Resistance at amplifier 4. For Excalibur I add a cooldown by hand, use the item, and remove the cooldown before asserting no cinematic cast. That way later tests start clean even if the assertion fails.

The damage test is the delicate one. To simulate a hostile mod I register a LivingIncomingDamageEvent listener on NeoForge.EVENT_BUS. The bus gives me no handy way to remove a lambda, so the listener stays for the whole run. I therefore gate it behind a static cancelling flag and reset the flag in a finally block. The listener sets the result to "already cancelled or cancelling", so it never clears a cancellation made by someone else. The test checks three things. DamagePenetration.hurt still takes 10 health off a survival player. It returns false for a creative player. It returns false for a wolf tamed by the attacker. I read the wolf's health before the call and compare after discarding it, because discard should not touch health.

Shared state is the main edge case, because these tests run against one host. The volley test calls GateOfBabylonAbility.forget first so it starts at medium. It goes next to large (46~54), back twice to small (5~8), then next once more so both the server and the client HUD end at medium. The trace test expects the key to switch to slot 1 to fill the free slot, then runs "select 0" at the end. The independent-action test joins a fresh player Ivy. It dies twice within the 2400-tick window and checks the second death sticks. Then it respawns and hands control back to Dev. The Ishtar test sets mayfly to true before picking up the item, and expects it to stay true after letting go. This is the opposite of the existing case, where the player could not fly before.

The HUD test goes on from the Excalibur-profile check. Holding the Ea key should show 不損壞 and Excalibur should show 專屬寶具（使用自身技能）. An empty inventory should give the prompt 請手持任意物品右鍵解放. The held-weapon test adds Poison and a fall distance of 10 before the tick. After the tick it expects Poison gone and the fall distance back at 0.

What these tests pin down is the player-visible contract: the messages, the effects and the flags. They do not pin down internal timers, so the later tuning of cooldown lengths keeps them valid, except the independent-action window, which the test relies on implicitly.